Our view models start their background database work through several different helpers. This file calls `runTryCatch`, and others call `launch` or `launchTask`. That makes it hard to see how errors are caught and where the work runs, and it keeps an extra import alive. The entry view model's save, find and delete should use the same background-launch helper the other view models are moving to. Behaviour should stay the same: success posts to the same LiveData, and failure posts the error message.

Right now `save`, `findEntry` and `delete` in `EntryViewModel` each pass two lambdas to `runTryCatch`, which is imported from `dorvania.awfulbrass`. The first lambda does the DAO calls and posts a result. The trailing lambda handles the throwable. In `save` it posts `it.message` to `saveState`. In `findEntry` it posts `Result.failure(null, it.message)` to `detail`. In `delete` it prints the stack trace and posts the message to `deleteState`. The other view models reach the same goal through `launch`, `launchTask` or their own `runTryCatch`, and they are all being moved onto `launchIO`. This class extends `NoteListViewModel`, so the member `launchIO` should be reachable and the `runTryCatch` import can go. I still need to check that `NoteListViewModel` inherits it and that the signature matches what I pass.

I pass both lambdas positionally, `launchIO({ ... }, { ... })`, and no longer use a trailing lambda. That keeps the error handler as an explicit second argument. The handler bodies stay exactly as they are. `findEntry` still posts `Result.pending()` on the calling thread before it launches. A test should check that a DAO exception in each method still reaches the matching LiveData with the exception's message. It should also check that success still posts the decoded string or `Result.success` as it does now.